The guide module's Robolectric job tests each follow screen changes in their own way. GuideSteps has `next(from)`, which builds whatever the given activity just started. DBJobs has its own `start`/`next`/`waitFor` helpers. Tests have to pass in the previous activity, and on the path where the cover waits before moving on, they have to know how long to wait. Following a screen that Android starts should be done the same way in every job test. It should work from a time limit alone, without needing to know which activity started the next screen. Finding views and reading text should come from the same shared place.

Today `GuideSteps.next(from)` takes the next started intent from `from`, falls back to the application's queue, and asserts that one exists. It then loads the class named by the intent and sets that activity up. Callers in this test (`next(main)`, `next(start)`, `next(cover)`, `next(list)`) have to thread each previous activity through just to name where the intent came from. The start-to-cover-to-main path only works because the test calls `Ui.run(2500)` before the second `next`. GuideSteps also carries `find`, `text` and `view`, while DBJobs has parallel helpers of its own. The result is several near-duplicate ways to follow a screen.

I'm moving these tests onto the shared `com.tc.tt.JobSteps` helpers. `started(ms)` waits up to a limit for the next started intent, and `open(intent)` builds it the way Android would. That's why `next(x)` becomes `open(started(1000))` here, and DBJobs uses `started(5000)` where the cover screen holds longer. `find`, `text` and `view` now come from JobSteps too, while `markers` stays in GuideSteps because it is guide-specific. The source activity isn't needed, because in Robolectric started intents probably land on the application's queue anyway, which the old fallback already relied on. I'm leaving the explicit `Ui.run(2500)` in place so the cover's timing stays visible in the test.

In GuideSteps, `next` and `find` go away, and `open(detail)` uses the JobSteps pair. DBJobs, PointDetailJobTest and OpenGuideJobTest switch their imports the same way. The tests themselves pin down behaviour: after "more" on a marker popup, a DBPOIActivity opens with INIT_POI_ID 25802. The strategy list shows two titles, and the first item opens a DBWebviewActivity on intro.html. A timeout in `started` should fail clearly rather than return null.